The portal details screen binder still toggles visibility on its platform view items through a setter-method call, while the sibling list and edit-list binders are moving to the view-data's isHide property. With the platform view-data API in its updated form, this binder probably no longer builds, or at least is inconsistent with the rest of the module. Every visibility toggle here (header action holders, download-all label/progress/tick, bottom actions, toolbar progress, search, language and menu items) should use the same property form, with each item's shown/hidden behaviour unchanged.

ZDPortalDetailsBinder controls visibility in many places by calling setHide on a ZPlatformViewData item. In the content-loaded path it unhides liveChatHolder, submitTicketHolder and otherItemsHolder and pushes them to updateHeaderItemUI. In the download-all path it shows exactly one of downloadAllLabelView, downloadAllProgressView and downloadAllTickIcon, depending on whether downloadAllAttachmentStatus is DOWNLOAD_NOT_STARTED, DOWNLOADING or DOWNLOADED. The bind paths hide zpSubmitRequestHolder and zpChatWithAIBotHolder at first, set the bottomActionsHolder from isHideBottomActions, and set the attachment views from the stored status. showHideToolbarProgress hides the progress bar when needShow is false. The top navigation hides zpsearchicon on isHideSideMenu, zpLanguageHolder when the language chooser is off, and zpMenu when isHideSideMenu is set or the side menu is disabled.

Other binders in the module are changing in the same way. ZDPortalListBinder moves from setHide to isHide and from getKey() to key. ZDPortalEditListBinder moves from the hide property to isHide. This suggests the view-data type now exposes visibility as a Kotlin-style isHide property, and the older accessor forms probably can't be relied on. I should confirm this against the platform dependency the project builds with. This binder has to follow, or it will be the one place still using the old accessor.

I am keeping the change mechanical: every setHide(x) becomes an assignment of the same expression to isHide. I considered two alternatives. One is a small extension function that keeps the setHide name. The other is to centralise the status-to-visibility mapping, since the same three comparisons appear in both the update path and the bind path. The shim would keep a second spelling alive, and the sibling binders are clearly moving away from it. Refactoring the status logic would mix a behavioural reshuffle into what should be a pure API migration. The boolean expressions stay exactly the same, including the negations for needShow and the language chooser, and the OR in the zpMenu condition.

One spot needs care: bottomHolder is nullable because it comes from firstOrNull on the "bottomActionsHolder" key. The safe-call assignment bottomHolder?.isHide = isHideBottomActions skips the write when the holder is missing, which matches the earlier bottomHolder?.setHide call. Inside the let blocks the receiver is already non-null, so plain assignment works. In the zpAttachmentDownloadLabel and zpProgressView branches the view is stored after its visibility is set. In zpTickIcon, setImageData runs before the visibility is set and the view is stored last. I'm not reordering anything, so a later status update still reaches the same stored references.

Other files change alongside this one. ZDPortalListBinder and ZDPortalEditListBinder get the same property migration. ZDPortalAttachmentsBridge moves its casts from ZDPAttachmentListData to AttachmentItemData. I also need to search the rest of the module for any remaining setHide, getKey or .hide uses on view data so that nothing still depends on the old form.

Tests should confirm that behaviour is unchanged. For each of the three download statuses, exactly the matching one of label, progress and tick is visible, both after binding and after a status update. The chat and submit holders start hidden at bind and become visible once content has loaded. The bottom actions holder follows isHideBottomActions, and a missing holder doesn't throw. showHideToolbarProgress(true) shows the bar and false hides it. zpMenu is hidden when either isHideSideMenu is set or the side menu is disabled. zpLanguageHolder is hidden exactly when the language chooser is disabled.